The home feed adapter (HomeItemAdapter) has built up a lot of lint noise. There are redundant casts on findViewById results, DisplayMetrics objects that are created and never used, a raw List in the live banner setup, and pointless local aliases for parameters. Both the IDE and the linter flag these, which makes real warnings hard to spot and the code harder to read. I'd like the adapter cleaned up so these warnings go away, with no change to how the home feed lays out or behaves, including the fixed live-preview height.

The adapter currently works but is full of leftovers. In the ViewHolder constructor, nearly every view lookup casts the result of findViewById to ImageView, TextView, LinearLayout, RecyclerView, Banner, ScrollingDigitalAnimation, PeriscopeLayout, or even View. A few lines in the same constructor, such as videoView, mIvLike and liveContent, already assign findViewById without a cast. That tells me the project compiles against an API level or support library where findViewById is generic and the return type is inferred from the field. The casts are therefore redundant, and dropping them gives the same types with less clutter.

The other warnings are dead code. In onBindViewHolder case 23, in setADLiveDataItem and in setLiveData, a `new DisplayMetrics()` is created into `dm` and never read. The height is computed from App.SCREEN_WIDTH as (SCREEN_WIDTH - 20) * 0.564, truncated to int. I'll remove those locals and then the android.util.DisplayMetrics import, since nothing else in the file should need it. I'll confirm by building rather than assuming. The height formula itself stays exactly as it is, because the comment describing the 1080 example depends on it.

setGoodData takes a parameter `b` and immediately copies it into a local `bean`. I'll rename the parameter to `bean` and drop the copy. setLiveBannerData builds a raw `List list = new ArrayList()` and also aliases `data` as `bannerList`. I'll make it a `List<String>` with a diamond ArrayList and iterate `data` directly. getImg presumably returns a String. If it doesn't, the typed list won't compile, so the compiler will catch that. The list is passed to the Banner as image URLs, and a typed list should be fine wherever it's passed on. onCreateViewHolder's temporary `holder` variable can simply be returned inline.

I'm deliberately not taking this further, for example by pulling the repeated layout-params block into a helper or restructuring the big ViewType switch. That would change structure and invite review of behaviour, and the goal here is warning removal with zero functional difference. The repeated height computation is a candidate for later, not now.

The edge cases are mostly about types. Removing a cast is safe when the field's declared type matches, or is a supertype of, what the cast produced. If any field is declared as a supertype, the inferred generic still works. If a field were declared more narrowly than the cast, the old code would have failed to compile anyway. The `limit2` field was cast to View, which is a no-op. I also need to check that `miv_lab_icon` and `mIvLabIcon` both resolving R.id.iv_lab_icon is untouched. It is odd, but out of scope. The same cleanup applies elsewhere: TextLimitScrollAdapter has the same redundant casts, and IdentifyFragment reads `jsonArray.get(i)` twice with casts, which can use getJSONObject once and reuse `itemObj`.

For verification there's little logic to unit-test. What matters is that the module compiles, the lint count for these inspections drops, and the home feed renders the same. A sensible check is a UI or screenshot test that the live preview container height is still (SCREEN_WIDTH - 20) * 0.564 truncated, and that the live banner still loads its images in order.